Several Robolectric test classes each carry their own private copy of the same recursive view-walking helper, and some re-implement the "tap a shown text, climbing to the first clickable parent" logic. The copies drift apart. Test view traversal and tapping should live in one shared place so every test behaves the same.

TipsFragmentTest defines a private views(view) that returns the view plus every descendant, flattening ViewGroups recursively. MineFragmentTest and AhzyVipServiceFragmentTest hold identical copies. The shared test-helper file in com.welsalia.miaowu.module.fragment already has textViews, written as a separate recursion. GetNameFragmentTest and AlipayPayHelperTest each write their own tap routine that climbs parents until isClickable, but they differ: one uses first with an isShown check, the other uses single on text alone. I want one top-level views in the shared helper file, with textViews built on it, plus a shared tapText that uses single and requires isShown.

For TipsFragmentTest, I drop the private views and the now-unused View and ViewGroup imports. It is in the same package as the helper, so no new import is needed. AhzyVipServiceFragmentTest is in a different package and needs an explicit import. Using single in tapText is stricter than first, so GetNameFragmentTest should be checked for taps on text that is shown more than once. The existing tests passing unchanged is the check.